The explore screen misbehaves when its data is reloaded. After a refresh, the posts grid still behaves as if it were paging from the old offset. An empty response never clears posts that are already shown. Appending a page makes the grid redraw a wrong range instead of reporting new rows. The banner pager is also tied to the wrong fragment manager for a pager nested inside this fragment. The screen should show exactly what the latest load returned, with the no-data text when nothing is listed.

Right now the refresh path calls loadLatestData(latestList.isEmpty()) without touching lastPostId. lastPostId acts as both the paging offset and the signal for a first page, so a refresh keeps the stale offset. When the posts arrive, setView treats them as an appended page and calls notifyItemRangeChanged(lastPostId!!, latestList.size). That call marks existing positions as changed and passes the total list size as the count, not the number of new rows. In the channelPosts observer, an empty page only calls setView, so whatever latestList already held stays on screen after an empty refresh.

I'll reset lastPostId to null right before loadLatestData in the refresh path, so the reply counts as a first page. In the observer, an empty result with lastPostId null now clears latestList before setView, and the no-data text can show. An empty page during paging still keeps the list. For appends I'll use notifyItemRangeInserted from lastPostId with a count of latestList.size minus lastPostId. This assumes lastPostId holds the list size before the append, which I still need to confirm where it is assigned. A full notifyDataSetChanged on every page would also work, but it throws away the point of incremental updates.

The banner ViewPager sits inside this fragment, so SearchBannerPagerAdapter should get childFragmentManager. requireFragmentManager hands the banner pages to the parent's manager, which probably causes stale or missing pages when the fragment is recreated. Tests should cover several cases. A refresh after paging should replace the list, not append to it. An empty refresh should show the no-data text with zero items. An append should report an insert of exactly the new rows at the old size.